The update dialog only works from the About screen. When the app starts and the server reports a newer version, the main screen should show that same dialog. A forced update must offer no 稍后再说 and must not be cancellable. 立即更新 should open the Android download link in a browser.

Right now UpdateDialog takes an AboutActivity for both its context and its activity. The 立即更新 action calls AboutActivity.startUpdate, which fires an ACTION_VIEW intent for info.androidDownloadUrl and shows a "无法打开下载链接" toast on ActivityNotFoundException. Because of that, MainActivity's start-up update check can't reuse the dialog. My options are to duplicate the dialog for MainActivity or to widen its types. I'll widen both parameters to plain Activity. I'll also move startUpdate out of the Java activity and make it a Kotlin extension on Activity next to the dialog, with the same intent and toast. The dialog then works from any host, and AboutActivity loses its intent, Uri, Toast and UpdateInfo imports.

The dialog body should probably stay as it is, so About keeps its current behaviour. A Robolectric test should start MainActivity with the privacy flag set and a forced newer version on the server. It should then check the title "发现新版本 9.9", the changelog text, 立即更新 as the positive button, a gone negative button and a non-cancellable dialog. Next it drains the permission request that the start-up fires first, clicks 立即更新, and asserts an ACTION_VIEW to the download URL.